Several test classes (background location, long polling, Bluetooth taximeter, chat, floating widget, reminder alarms, Pushwoosh) each log in through a shared helper in the generic testing package. That helper is separate from the main-screen tests. We want these tests to log in and open the main screen the same way the main activity's own tests do, so there is one login path to maintain.

Right now BackgroundLocationServiceTest gets its MainActivity from Session.logIn() in com.evladex.testing, and so do the tests for HaleBluetoothService, ChatFragment, NotificationsFloatingWidgetService, ReminderAlarmReceiver, PushWooshMessageReceiver and LongPollingService. Two of them, the Pushwoosh and long-polling tests, discard the result and only need the side effects of login. The flow of logging in and landing on the main screen is the main activity's concern. I want MainActivityTest in com.evladex.chauffeur.activities to own it as a static logInAndOpenMain() that returns the MainActivity, and every caller should use that. I prefer that to keeping Session as a thin forwarder, because a forwarder leaves two names for one path. Whether Session can be deleted depends on its other users, which I still need to check.

The rest is mechanical. In BackgroundLocationServiceTest, both onDutyTheDriversPositionsReachTheServerWithLongPolling and leavingThePickUpOfAJobTheCompanyAutomatesSuggestsItsAction switch to the new call. The Session import goes and a MainActivityTest import comes in. The other test classes need the same edit. The new helper has to leave things in the same state as before: the stub server logged in, long polling started (LongPollingServiceTest asserts "the login starts long polling"), and the chat able to authenticate. If those tests pass unchanged, the helper is behaving as the old one did.